After buying into a tender from the home tab, the home tender list doesn't reflect the purchase. The detail screen is meant to hand a result back so home reloads, but home never gets it, so a tender's progress ring keeps its old value until the user refreshes by hand. Home should reload when the user comes back from a successful bid and show the tender's new progress. A test should cover this. The home and invest tests should also share one way of reaching a logged-in home tab and reading its tender rows.

In TenderDetailActivity, the success branch (status TENDER_RESULT_BUY_FULL or TENDER_RESULT_BUY_PART) calls finish() first. Only after that does it build the SuccessActivity intent and call setResult(1123, intent). Android takes the result when the activity finishes, so a result set after finish() probably never reaches the caller. That fits the symptom: home's handling of code 1123 never runs, and the list stays stale. The fix is to call finish() after setResult, in the same branch. The SuccessActivity launch and the getTenderDetail() reload that follow should stay as they are. The existing test already reads the detail's refreshed remaining amount after it finishes, so that refresh still matters.

I could try to have home reload on resume instead, but the code already passes a result code back for exactly this purpose. Restoring that handoff is the smallest change that matches what was intended. I still need to check how MainActivity2 (or the home fragment under it) reacts to 1123 and confirm it reloads the tender list. The test will prove it either way.

In investsInATenderWithThePayPassword I want to assert the reload itself. After the bid, the test should hand the detail's result code and result intent to the main activity through Robolectric's receiveResult. Then it should wait until the home list has 5 rows again and row 1's DonutProgress reads the new value. The current bid of 1000 is too small to check this way. The tender 车贷宝 V0102 has 150000 of 200000 left, which is 25% done. After 1000 more it would be 25.5%, a fractional value I'd rather not pin. I'll raise the bid to 10000, which the balance of 50000.00 covers. Then 140000 is left, 30% is done, and the ring should read exactly 30. The success text, the remaining amount and the top history record all change to match, while the count of 3 records stays.

For receiveResult to be meaningful, main has to be a home screen reached the way a user reaches it. It can't be whatever state login() leaves behind, followed by a tab_home click inside the detail helper. So I'll add a shared package-private base, HomeScreens, extending AppTest. It gets loggedInHome(), which logs in and then starts MainActivity2 again so it opens on the home tab. The rows and row helpers move out of HomeTest into this base. HomeTest, TenderDetailTest and BaoliTest all extend it, and calls to HomeTest.rows and HomeTest.row become plain rows and row. The detail helper no longer clicks the tab. The refusal test switches to loggedInHome() as well, so both tests start from the same state.

There is an edge case around when the list counts as reloaded. Right after receiveResult, the list may briefly still hold the old rows, or be empty while it loads. The wait therefore checks the row count and the ring's progress together, so a stale 25 can't pass. rows() already treats a missing adapter as zero rows, so polling before the adapter is set won't fail.

Together, these checks should establish several things: the bid succeeds with the pay password, the detail screen finishes, the success screen shows 10000.0, the detail shows 140000.00 left and 3 bids, home receives a result that makes it reload with tender 1 at 30, and the history shows 10000.00元 on top. If finish() is left before setResult, the result the test passes to home has nothing that triggers a reload, so the test fails.